In group chats, message bubbles are sized inconsistently with how their contents get laid out. When the sender's group name is reserved but hidden (INVISIBLE), measurement adds no height for it, yet the layout still pushes the text down. The bubble can then clip the bottom of the message or crowd the timestamp. The vertical offset used for the group name also differs between measure and layout. Quoted replies get an inflated text bottom as well. Bubbles should be exactly tall enough for the group name, any quote, the text and the timestamp in every visibility state.

Right now onMeasure adds the group name's measured height plus GROUPNAME_SEPARATOR only when tvGroupName is VISIBLE. The layout pass doesn't check visibility at all. When isGroupChat is set, it computes heightAdjustment, or topMargin on the plain-text path, as the group name's height plus GROUPNAME_SEPARATOR plus its top and bottom padding. The existing comment even says the offset applies to INVISIBLE so the space stays reserved. So for an INVISIBLE name, measure under-reports, and in every group case layout offsets by the padding on top of what measure assumes. getHeight already covers the view's padding, so adding getPaddingTop and getPaddingBottom again counts it twice. In the quote branch, tvText's bottom also gets heightAdjustment, but its top is anchored to quoteContainer's bottom. That stretches the text view by the group-name offset it shouldn't carry.

My fix is to make measure and layout agree on one value: the group name height plus GROUPNAME_SEPARATOR. Measure should count it whenever the name isn't GONE, because INVISIBLE still reserves space in layout. I could instead make layout skip INVISIBLE, but the comment makes clear the reserved space is deliberate, so I'll change measure. I'll drop the duplicated padding terms at both layout sites and take heightAdjustment off tvText's bottom in the quote path. heightAdjustment is probably still used elsewhere in that method, so I'll keep the variable. One question stays open: measure uses getMeasuredHeight while layout uses getHeight. These should match after tvGroupName is laid out, but it's worth confirming it's positioned before the text is.

A test should cover a group message with the name VISIBLE, one with it INVISIBLE and one with it GONE, each with and without a quote. For each, the measured height should match the bottom of the lowest laid-out child, either tvText or tvTime, plus padding. Nothing should be clipped and there should be no excess gap.